The settings screen's greeting preview test only confirms that tapping "Ouvir" renders a WAV file whose name starts with the greeting's prefix. It never checks that the greeting is actually played. A regression where the file is rendered but never heard would pass unnoticed. The test should also require that playback has started.

Today welcomePreviewSaysTheGreeting types "Ana" and triggers the preview. It computes the file-name prefix from greetingNamePrefix on WelcomeText.build with the active car. Then it waits up to 20 seconds, idling the main looper on each poll, until the assistant_voice directory holds a file with that prefix. That proves synthesis happened, but the preview's whole point is that the user hears it. Playback is not asserted anywhere.

I'll tighten the existing waitUntil condition so it also requires viewModel.assistantVoice.player?.isPlaying == true. I'm not adding a separate wait afterwards, because polling both together in the same lambda, with the looper idled first, gives playback the chance to start after the file appears. The null-safe check covers a player that hasn't been created yet. The condition is inside waitUntil, so isPlaying only has to be true at some poll, which limits timing sensitivity. I still need to confirm that player is reachable from the test and that the media player behaves this way under Robolectric. The doc comment should say the greeting is rendered and played.